The null-argument checks are spread across a local `Checks` helper under several method names: `checkParam`, `checkParameter` and `checkNotNull`. Callers such as the `PinnedItemHandle` constructor should use the standard Kotlin runtime checks instead, so behaviour and failure messages match Kotlin conventions and the codebase uses one consistent mechanism.

Right now the `PinnedItemHandle` constructor calls `Checks.checkParam(pinnedItemList, "pinnedItemList")` before it assigns `owner`, `pinnedItems` and the mutable state fields. The same kind of call appears in many classes under different names. `ObserverHolder` and `CallbackRouter` use `checkParam`, `ColorFilterHolder` and `AnimatedEffectLambda` use `checkParameter`, and `CallbackRouter` also uses `checkNotNull`. The need is consistency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does what these calls are for, and it is what Kotlin code normally relies on. I could rename the helpers inside `Checks` instead, but that would keep a second, parallel check path for no benefit.

Here I only swap the call and add the `Intrinsics` import. The parameter name string stays the same, and the check still runs before any field is set. I should still confirm whether `Checks` has callers left anywhere, and whether its exception types or messages differ from the `Intrinsics` ones. A test should construct `PinnedItemHandle` with a null list and assert a NullPointerException whose message names `pinnedItemList`.